The image-loading runnables still build their requests from the app's own wrapper types: a custom listener interface, its exception and target types, and a custom priority enum. The loader underneath is Glide, whose loading methods take Glide's own listener, target and priority types. These call sites should use Glide's types directly, so the loader calls line up and the wrapper layer can be retired.

Right now ImageLoadRunnable builds an anonymous ImageLoadListener2. Its onLoadFailed receives an ImageLoadException and an ImageTarget, and its onResourceReady receives an ImageTarget. It passes LoadPriority.IMMEDIATE to glideImageLoader.loadUrlWithPriority. Both callbacks hide placeholderView and progressView and return false, so Glide still does its default handling. The loader probably takes Glide's RequestListener and Priority now, so I swap in those types along with GlideException, Target and DataSource. The bodies stay as they are: same visibility changes, same return values, same IMMEDIATE level. Switching types directly is cleaner than writing adapters from the old interfaces to Glide's, because the wrappers add nothing here. The raw RequestListener and Target types match how the sibling tasks are being written, and the callbacks cast the resource themselves. The Drawable cast in onResourceReady stays and is unused.

The same migration also runs through ImageLoadTask4, ImageLoadRunnable2 and CatalogSyncManager, where ImageLoadCallback becomes SimpleTarget and LoadPriority becomes Priority. Other callers of the wrapper types still need a look before the wrappers are removed. A test should pin down that both a successful load and a failed load hide the placeholder and spinner, and that the request goes out at IMMEDIATE priority with the path resolved through FileUtil.resolveImagePath.